Some local variable names in the multi-question parade screen say something other than what they hold. In the check for whether the stimulus source type has changed, the flag for the audio player fragment is named as the image flag and the other way round. The result is correct only because the comparisons are crossed as well. Other names are misleading too: an audio URL is called an image URL, a fragment transaction is called a transition, and there are generic names like "arr" and "s". Please rename these so the code reads correctly, with no change in behaviour.

In `isSourceTypeChanged`, the boolean holding whether `audioPlayerFragment` exists is called `hasImageFragment`, and the one holding whether `imageFragment` exists is called `hasAudioPlayer`. The return expression then compares `hasImageFragment` with `isAudioFile` and `hasAudioPlayer` with `isImageFile`. Both the names and the comparisons are swapped, so the two mistakes cancel out. The method already compares audio-player presence with the audio flag and image-fragment presence with the image flag. Nothing is broken today, but anyone reading the return expression would think the image fragment is being checked against the audio file. A well-meant "fix" to just one side would create a real bug.

So I correct both halves together. The names should match what they hold: `hasAudioPlayer` comes from `audioPlayerFragment` and `hasImageFragment` comes from `imageFragment`. The comparisons should then pair each name with its own file type. I could instead leave the declarations alone and only swap the comparisons. But then a name would still misdescribe its value, which is the root of the confusion. Fixing only the declarations without the comparisons would flip the result and break how fragments are replaced when the source type changes. Both edits have to land together, and the logic stays the same. The web view and video checks are already named correctly and stay as they are.

While I'm here, I'll clean up the other misleading names nearby, all local and purely cosmetic. In `populateAudioFragment`, the URL passed to `AudioPlayerFragment.getInstance` points at the audio resource, so `imageUrl` becomes `audioUrl`. In `populateHtmlStimulus`, the value from `beginTransaction()` is a fragment transaction, not a transition. Calling it `transaction` also matches the name used in `populateAudioFragment`. In `getSentenceSegments`, `arr` becomes `segments`. The lambda parameter `s` in the `choices.forEachIndexed` loop becomes `choice`. None of these touch method signatures, so no other code needs to change.

The edge cases are the same as before. If `sentence_segments` is null, the list still holds a single 0. Otherwise each value is still multiplied by 1000 and converted to an Int. For `isSourceTypeChanged`, the image case is still whatever is not HTML, audio or video. The method still returns true as soon as any existing fragment does not match the desired state. In `populateHtmlStimulus`, the replace-or-add choice on `isReplace` and the `webViewFragment` assignment stay as they are.

For testing, the useful thing to pin down is the truth table of `isSourceTypeChanged`. When only an audio player fragment exists and the task is audio, it should return false. When only an image fragment exists and the task is audio, it should return true, and vice versa. Matching HTML and video cases should return false. That test would fail loudly if someone later swaps just one half of the mapping. The renames themselves are checked by the compiler, and the screen should behave exactly as before.